The airtime screen's accounts-response handler calls its activity's progress-hiding and accounts-loaded helpers under names that no longer match what the other airtime listeners use. It should call the activity's current helpers so the module builds and the screen behaves as before.

Today the handler first clears the waiting flag and hides the progress indicator, before any parsing, so a malformed body still unblocks the screen. It then logs the response and parses the body. Only after the account list is stored does it mark the accounts as loaded. The progress call goes through `hideProgress` and the flag through `setAccountsLoaded`. The sibling airtime listeners now call `hideProgressDialog`, and the bill-payment listener pairs that with `setBankAccountsLoaded`. So the activity probably exposes those names, and these calls have to follow. Adding alias methods on the activity would also work, but it leaves two names for one action, so I would rather rename the calls here.

The order must stay exactly as it is. Progress is hidden before parsing, and the loaded flag is set only after the list is in place, so readers of the flag never see it before the accounts exist. A test should check two cases. On a good reply, progress is hidden and the bank-accounts-loaded flag ends up true. On a malformed body, progress is still hidden and the flag keeps its previous value.